The state store's companion fetches its implementation from the dependency container through calls with unclear names such as k21.v_2.va, tv(), y() and v(). The application bootstrap uses the same chain. Nobody can tell what these calls do or verify them against Koin. The lookup and registration should use Koin's own API directly, with the same behaviour as today.

Today the delegate in StateStore's companion comes from extractMeta(defaultSpec()).y().v().tv(...), with a KClass made from StateStore::class.java and two null arguments. defaultSpec returns k21.v_2.va, and extractMeta casts that to k21.v_2 and calls tv() to get an i21.va_2. The names tell me nothing. The comment says the result comes from the container's root scope, so I read it as the global context, then the Koin instance, then the scope registry, then the root scope, and finally a get with no qualifier and no parameters. I'll rewrite it as GlobalContext typed as KoinContext, use get() to reach Koin, and call scopeRegistry.rootScope.get with the same three arguments. That path is marked internal, so it needs @OptIn(KoinInternalApi::class). I'm keeping the root-scope lookup instead of switching to a plain Koin.get so the behaviour stays the same.

The registration in OfApp goes through the same unclear chain. It should become a declare<StateStore>(KeyStateStore()) on GlobalContext, and it has to start Koin if no instance is running, otherwise the lookup finds nothing. A test should check that after app startup, the delegate resolves to the KeyStateStore that was declared.